The active wallet screen drives its pull-to-refresh layout through unclear single-letter members (`k()`, `y(false)`, `q()`, and a direct write to a field `d0`). It also casts its activity-type request to an `RxObservable` type from an `rx` package. That makes the screen hard to read and ties it to types that don't match the RxJava and refresh-layout APIs the other wallet screens are moving to. The screen should use the refresh layout's public, named API and the standard RxJava `Observable`, with no change in behaviour.

Today this activity works with the refresh layout only through opaque members. `EventMessage` calls `refreshLayout.k()` when it gets "reflashIncome" and ignores every other string. Setup calls `y(false)` and then assigns a `ListenerDispatcher` straight into the `d0` field. The activity-type callback ends with `q()`. From how they are used, these are probably auto-refresh, disable load-more, set the refresh listener, and finish refresh. I plan to call the layout's named methods for each: `autoRefresh`, `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh`.

Using the setter for the listener is better than writing the field directly. A setter can do extra wiring that a raw field write would skip. The request chain that loads activity types casts the result of `RequestAdapter.adapt` to `RxObservable`. I'll change that cast to `io.reactivex.Observable` so it matches what `RxSchedulersHelper.io_main()` and `ActivityTypeObserver` probably expect. Merchant cashback, consolidated list and wallet history are getting the same treatment, so doing this screen the same way keeps them consistent. I still need to check that the balance request just above uses a compatible type, and that no other import in this file still points at the old `rx` package.

Nothing in the data flow should change. A test should confirm these things:
- "reflashIncome" still starts a refresh, and other messages are ignored.
- Load-more stays disabled.
- Pulling to refresh reaches `ListenerDispatcher`.
- The refresh indicator finishes once the activity-type data is handled.